In the chat view, a sticker from someone who is not in the contacts should be labelled with that sender's phone number, prefixed with "@", the same way a known contact's sticker is labelled "@Budi". This case needs to be pinned down so that a sticker from an unknown sender never shows up unlabelled or wrongly labelled.

The chat test fills `chat.messages` with a welcome message, a received one, a sent one, a text from a stranger (+6281111111111) and a sticker from a known contact (+6285551234567). It checks the stranger's `displayText`, the sticker's "@Budi" prefix and "10:23" suffix, and the parser match states. Nothing covers a sticker whose sender has no name in the contacts. The sticker prefix comes from a name lookup, and the open question is what happens when that lookup finds nothing. I expect the label to fall back to the raw number. Whether the production code already does this for stickers still needs a look.

I will add a second sticker from the stranger's number, timestamped 10:24. It is built the same way as the known sticker, with `CharacterFrame.forMessage` and `Main.characterSmall`, but uses a different sticker id. I will append it to the same `all` array so it goes through the same rendering path as the other messages. The test should assert that its `prefixText` is exactly "@+6281111111111": the "@" marker kept, with the full number in international form. The existing assertions stay as they are, including `sticker.parser.matchState` being 1111 and `received` being 2222. That way I can confirm an extra message in the list does not disturb the state of the earlier messages.